The related-videos list loads its thumbnails through image-loader calls with unclear names, which are hard to read and probably don't match the public Glide API the rest of the video feed uses. Thumbnails should load through the standard Glide API, still showing the placeholder while loading.

In `VideoRelatedAdapter`, each row reads `thumbnail` from the video JSON and hands it to `c_2.b(context).a(thumbnail).a(b.a(R.mipmap.placehold)).a(holder.iv_thub)`. From the shape of the chain it is probably Glide: a context entry point, a load, a request option for the `placehold` mipmap, then a target `ImageView`. But the class and method names are unclear. The new feed adapter, `YoutubeVideoAdapter`, imports `com.bumptech.glide.Glide` and `RequestOptions`. So this adapter probably breaks or drifts once both have to compile against the same Glide dependency.

I'll rewrite the chain as `Glide.with(context).load(thumbnail).apply(RequestOptions.placeholderOf(R.mipmap.placehold)).into(holder.iv_thub)` and swap the two imports. The behaviour should stay the same: same URL, same placeholder, same view. I'm not adding a cache or error policy, because the current call sets none. Duration and title binding stay as they are. Other adapters that may still use the old names need a look. A manual or instrumented check should confirm that a related row shows the placeholder and then the thumbnail in `iv_thub`.